The Arkose challenge screen misbehaves in two ways. When the app is backgrounded and brought back, the challenge restarts, and back-press handling and view-model observers are registered again. The challenge also fails whenever any single sub-resource, such as an image or script, fails to load or returns an HTTP error. A stop and restart should keep the challenge as it was. Only a failure of the page itself should count as a challenge error.

Right now onStart calls registerBackPressHandler, observeViewModel and setupWebView every time the fragment starts. The existing comment says as much: observers and the callback pile up after each stop/restart, and the WebView gets set up again, which reloads the challenge. Moving this work into onCreate or onViewCreated is the obvious alternative, but the work has to wait until the activity has supplied the key and client id, which seems to happen by the first start. So I'll keep it in onStart and guard it with a fragment-level flag that is set on the first run. The flag lives on the instance, so a fragment that is recreated will set up again. That is what I want, since its observers and callbacks are gone anyway.

onReceivedError and onReceivedHttpError currently send every failure to viewModel.onError, including failures of subresources such as a favicon or a tracking request. I'll report only when request?.isForMainFrame is true and still call super. A null request is then ignored. Tests should cover two things. A second onStart must not register a second observer or back callback. A subresource error or 404 must not trigger onError, while a main-frame failure still does.